The campaign test carries its own private steps for getting through the title screen, confirming the SMS prompts, buying the full game and paging through the story. New tests for the in-game shop, continuing from a save point and the revive offer need the same steps. Copying them into each test would let the copies drift apart. The steps should be shared in one place so every test reaches the menu, buys and starts a game the same way. The campaign test should also check that a purchase survives a fresh start, not only that the flag is set right after buying.

Right now the campaign test does everything inline. It has a static confirmSms that waits for screen 23, reads the SMS manager's state until it is 1, then presses the left soft key. After the cheat sequence it waits for screen 2 and watches animPhase reach 3. It steps ten frames, presses FIRE and waits for animPhase 4. Then it chooses item 0, confirms two SMS prompts, waits for screen 24, checks recordData[0] and backs out to screen 2. Finally it chooses item 0 again, waits for screen 11 and presses '5' through three story pages. Each of those blocks is a general way of driving the handset, not something specific to the campaign.

The shop, continue and revive tests need the same blocks. So I want them as static helpers on Handset: throughTitle, buyGame, newGame and confirmSms. toMainMenu can reuse throughTitle after its first FIRE press. The campaign test then calls these helpers, and the level loop's call to confirmSms goes through Handset too. I prefer moving the helpers there over having the new tests call CampaignTest.confirmSms, because that would tie unrelated tests to one another's internals. newGame also waits for level 1 on screen 3, with enemies present and the opening dialog up, and then closes it with FIRE. The campaign level loop starts right after newGame, so I still need to check that it does not expect that dialog to be open.

While I'm in this test, I want it to pin down more than "recordData[0] is 1 right after buying". A fresh start has to read the purchase back from the record store. After buyGame I clear the static recordData to a new one-byte array, create a new TextScreen instance reflectively and assert that recordData[0] is 1 again. The reflective newInstance call throws checked exceptions, so the test method has to declare throws Exception. I compare against a plain 1 rather than (byte) 1, which still works because both values widen in assertEquals.

One risk is that constructing a TextScreen outside the normal flow could have side effects on the running game. The campaign carries on afterwards, so if newGame and the four levels still clear, that is reasonable evidence it does no harm. The new shop, continue and revive tests exercise the shared helpers from other starting points, so a broken helper would show up in more than one test.